The board dialogs (deleting a section, editing a magazine's title and description, and the progress dialog shown while editing) refer to a dialog type named `g` and close dialogs through a method called `c()`. Neither name says what it is, so the code is hard to read and review, and it has to line up with the text-field dialog and its listener. The wanted result is that these dialogs plainly use the support library's `DialogFragment` and close by dismissing it, with the same behaviour as today.

Right now this file imports `android.support.v4.app.g` and uses `g` as the parameter type in every `DialogListener` override: `onPositive` in the delete-section confirmation, `onPositive`, `onNegative` and `onDismiss` in `setupEditDialog`, and `onCancel` on the progress dialog in `editTitleAndDescription`. Dialogs are closed with `fragment.c()`. It is unclear what `g` and `c()` stand for, and a reader has to guess that `c()` closes the dialog. The text-field dialog, `EditTextDialog`, extends `DialogFragment`, and its buttons close nothing on their own: the listener decides. So these overrides should probably use `DialogFragment` as well. I still need to confirm the exact parameter types in `DialogListener`, because an override whose type doesn't match won't compile.

I'll switch the import to `DialogFragment`, change each override's parameter type, and replace `c()` with `dismiss()`. The meaning doesn't change. I won't keep the short name through an import alias, because that still hides what the type is. The control flow stays as it is. In the edit dialog, the positive button dismisses only when `editText.validate()` passes, and otherwise the field shakes and the dialog stays open. The edit dialog's `onDismiss` still hides the soft keyboard. The delete confirmation still calls `super.onPositive` before it shows its progress dialog.

One thing to watch: `dismiss()` probably fires `onDismiss` as well, so the keyboard gets hidden on both the positive and negative paths. That is the intent. Tests should check four things: an invalid title keeps the dialog open, a valid one closes it, the negative button closes it, and cancelling the progress dialog dismisses it.